In StudentWorkActivity, the result of the camera and microphone permission checks is stored in a local named only `b`. That makes the intent hard to read in two places. Rename it so the code says what the flag means, with no change in behaviour.

StudentWorkActivity checks CAMERA and RECORD_AUDIO with EasyPermissions.hasPermissions in two places. One is the code that launches the camera. The other is the result handler for CAMERA_PERMISSION, which first dismisses PermissionTips. Both put the boolean result in a variable called `b`, then call showCamera() if it is true. Otherwise the first path goes on to request permission, and the handler calls postPermissions(). The single-letter name hides what is being tested, and a reader has to look back at the call to know.

I'll rename `b` to `granted` in both spots and touch nothing else. I could inline the hasPermissions call into the if condition, but the long argument list would make the condition harder to scan, so a named local reads better. Each variable is local to its own block, so the rename can't collide with other names or change any logic. No new test is needed. Existing permission-flow behaviour should be unchanged, and a compile plus a quick check that both paths still reach showCamera() is enough.